The activity background gradient still comes from the old gradient helper in the util3 package. That helper is being replaced by a shared gradient utility in the ads2 package. The base activity should build its multi-color background from the shared utility, so there is one source for gradient drawing and the old helper can go.

When the configured colors call for a gradient, BaseActivity currently tracks the "prr" event and sets the content view background from GradientUtil.createGradient(colors). The single-color path calls setBackgroundColor(colors[0]) and does not touch the helper. The status-bar handling after it, which covers the transparent status bar a gradient causes, stays as it is. The need is consolidation: gradient creation is moving to app.ads2.GradientUtils, and its method name states the direction outright, createVerticalGradient. I am swapping the import and the call instead of keeping a wrapper in util3, because leaving two entry points would let them drift apart.

I still need to check that the old helper produced a vertical, top-to-bottom gradient. If it used some other orientation, this swap would quietly change how screens look. I also have to remove or update any other callers of GradientUtil before that class is deleted. ScreenUtil stays in util3. A test should check that a multi-color array gives a GradientDrawable with vertical orientation and the same colors, and that a single color still uses a plain background color.